The EvaluationView interface is hard to read. Its methods are in scattered order, so paired calls like showQuestion and hideQuestion, the toasts and the dialogs sit far apart. The class comment lists screen parts rather than saying what the screen is for. Two methods have unclear contracts. Please tidy the interface so it reads clearly, with no change in behaviour for EvaluationPresenter or the screen.

EvaluationView declares its methods in scattered order. showQuestion sits near the colour method, hideQuestion is much further down, and the dialogs and the tip toast trail at the end after the getters. setRecoverText comes before setFatiqueText, and setDateText comes after them. The Javadoc describes "the night's date and levels, the answer chips, the question panel and the dialogs and toasts" instead of what the screen is: the night's self-evaluation of fatigue and recovery plus a free text. Two contracts are left to guesswork. setQuestionTextColor(int selectedIndex, int section) says nothing about what the indices mean. getUnansweredSection doesn't say what it returns when everything is answered.

I'll only reorder and document. I won't rename anything, change a signature, or fix the "Fatique" spelling, because every implementer and EvaluationPresenter call site would have to change with it, and the goal is a pure tidy-up. The grouping I want is the question panel right after showMainView, then the toasts, then the dialogs, then the setters in screen order: date, fatigue, recovery. The doc comments should state that setQuestionTextColor greys the option at selectedIndex of the section, using the indices the screen's clicks send, and that getUnansweredSection returns 0 when all sections are answered. I still need to check that the implementation really returns 0 in that case. Method order in a Java interface doesn't affect implementers, so nothing else has to change, and no new test is needed beyond the existing build and presenter tests still passing.